The PK test's simulated second player sends its own HTTP requests with a bearer token, duplicating request logic that other tests already have for acting as a signed-in user. That copy can drift from how the server actually expects requests to be authenticated. The rival player should make its calls through the same shared path the other tests use, so every test signs requests the same way.

Right now Rival in PkTest logs in through TestServer.post, keeps the returned token and the user id, and its call method opens an HttpURLConnection by hand. It sets the Authorization header to "Bearer " plus the token, writes a JSON body when there is one, and reads the error stream for status codes of 400 or more. MessagesTest already offers a static as(user, method, path, body) helper that performs a request as a given user. Keeping a private copy here means any change to how tests authenticate, or to how error bodies are read, has to be made twice.

I will have Rival hold the login's user JSONObject instead of the token, take id from it, and let call hand off to MessagesTest.as. Once that happens the java.io, java.net and StandardCharsets imports have no remaining use in this file and can go. Whatever as does with error responses will now apply here, and I still need to confirm it returns the JSON body on a 4xx and does not throw, because PK assertions probably depend on reading those bodies. No other file needs to change. The existing PK tests are enough to show the rival's calls still authenticate and get the same responses as before.